The first footer tab of the main screen (index 0) still opens a placeholder activity, xwhActivity0, not the real equipment screen. Selecting the first tab should show the equipment list. The class also carries a pager adapter field and import that nothing uses anymore.

In Main, which extends ActivityGroup, the tab-switching method stores the chosen index in nowSelect and builds an Intent for the matching activity. For index 0 it currently targets xwhActivity0, a placeholder, so users never reach the equipment view from the first tab. I plan to point index 0 at A_Equipment and leave indices 1 and up on their current placeholder activities for now. The cleaner route of registering pages through a pager adapter does not fit, because this screen hosts child activities through the ActivityGroup. That makes the MyPagerAdapter field and its import dead, and I am removing both.

A_Equipment has to exist and be declared in the manifest, or the tab will crash when it starts. I still need to check whether xwhActivity0 is used anywhere else before deleting it. A test should confirm that selecting tab 0 embeds A_Equipment and that tab 1 still opens xwhActivity1.